The forgot-password request, like the other account requests, builds its call from the single-letter fields a.b and a.v, so a reader cannot tell which service or operation it hits. I want the service URL and operation named plainly, so the calls can be checked and maintained.

Today ForgetPswReq passes a.b and a.v from d.d.a.e.a to BaseRequest, along with its mobile, new password and code Param. What those two fields hold is unclear at the call site. The same goes for LoginReq, CheckPhoneReq, RegGetCodeReq, the modify-password requests, SellerBasicInfoReq and UnBindRewardAccountReq. I could rename the fields inside a, or inline the strings. Inlining would copy values that several requests share, such as the pwd-code operation. So I am adding SellerServiceConstants in the same package, with descriptive names for each URL and operation. Here that means LOGIN_SERVICE_URL and METHOD_SET_SELLER_PWD_BY_CODE.

Every request that imports a needs the same swap, and each must map to the same value it used before. Whether anything else still uses a needs a look before I touch it. A test should pin that ForgetPswReq sends the login service URL with the "setSellerPwdByCode" operation.